Reading the clipboard through TorriTroHelper.getClipbordText crashes when the clipboard is empty, or when its first item holds no text, such as a copied raw URI. Callers should get an empty string in those cases, not an exception, so that pasting never takes the app down.

Right now getClipbordText chains clipboard.getPrimaryClip().getItemAt(0).getText().toString() with no checks. Its comment already admits that an empty clipboard gives no primary clip, so that case throws a NullPointerException. A clip made with ClipData.newRawUri has a first item with no text, so getText() returns null and toString() throws there as well. I plan to keep the primary clip in a local ClipData and return "" when it is null or its first item's text is null. Otherwise I return the text as before. An empty string fits callers that already expect a String better than returning null or throwing would, and the comment gets updated to describe the new behaviour. The ClipData import is needed.

In the existing clipboard test, after the plain-text round trips, I want to set a raw URI clip through the ClipboardManager system service and expect "". Then I clear the primary clip and expect "" again. That covers both null paths.